The coupon list screen still reads the user's topic and ID from the static SessionInfo holder. Other activities built on BaseTemplateActivity are moving to the per-activity appData accessor. Until this screen follows, its four gateway requests (valid lucky money, pay-scene coupons, read by user, wallet exchange) can send different identity values than the rest of the app. Identity for all four should come from the same place as elsewhere.

Today CouponListActivity fills setTopic and setUserId on each InfoPost by calling SessionInfo.getTopic() and SessionInfo.getUserId(). It does this in four places: getValidLuckyMoney, the payGroupPayPark scene request with payAmount, readByUserId, and the wallet exchange that sends the code. The charge, order-exception and order-list activities are being switched to appData.getTopic(), appData.getUserId() and appData.isLoggedIn(). That leaves this screen as a remaining static reader. The fix is to call appData here too. Putting a local helper around SessionInfo would only keep the old path alive. The command, method, platform, sceneType and other fields stay exactly as they are. Only the source of the two identity fields changes.

I'm assuming appData is reachable from BaseTemplateActivity, because the sibling activities use it without any setup of their own. That still needs checking. I also need to confirm that appData returns the same values SessionInfo did, including when nobody is logged in, so the gateway sees no difference. Any other SessionInfo references in this file need a look, and so do its imports, since the import may no longer be used. A test should check that each of the four requests carries the topic and user ID supplied by appData.